The view-binding classes look up their views through `butterknife.a.b_2` and its method `b`. Both names are unclear. The lookups should go through ButterKnife's regular helper instead, so that these bindings read clearly and line up with the library's normal binding API.

Right now each `_ViewBinding` constructor, including `RegistarIndicadores_ViewBinding`, fills its fields by calling `b_2.b(source, id, "field '...'", SomeView.class)`. That call looks up a required view by id and casts it to the type given. The class and method names give no hint of this. ButterKnife has `Utils.findRequiredViewAsType` in `butterknife.internal` with the same four parameters: source view, id, description and target class. So I can swap the import and rename the call, and leave every argument as it is. The ids, field descriptions and classes all carry over unchanged, including the case where the field name and the id differ, such as `rvFicha` bound to `R.id.rvLista`.

The same swap has to happen in every binding class that imports `b_2`. I also need to check the `unbind` bodies and any other helpers for leftover references. A test should inflate each layout and confirm that every field gets the right view type. It should also confirm that a missing id still fails with a message that names the field.